LocalRegionStore carries needless temporaries. getLocalRegion stores the preference value in a throwaway local before returning it, and writeFile copies its input through a StringBuffer and aliases the path into a second variable. This clutter hides what the methods do. Tidy it without changing behaviour.

Right now getLocalRegion reads "localV" from PrefsStore into a local called informations and then returns it, so I can return the cast result directly. writeFile builds a StringBuffer, appends the data once, and later writes sb.toString().getBytes(). That is just data.getBytes(). It also assigns path to a variable named file only to pass it to new File. I'll write to new File(path, fileName) and write data.getBytes() directly. The directory check with mkdirs, the fos.close() call, and the catch that logs "error data..." all stay as they are.

One edge case: if data is null, the old sb.append(data) appended the text "null", and the new code throws inside the try, which the catch logs instead. Probably nothing calls it with null, but I'll check the callers. The same kind of cleanup is happening in AesCipher, RequestExecutor and others. A test should write a known string and read the file back to confirm the bytes match.